The album screen's binding base class is called DeviceInfo. That name says nothing about what it is: it is the abstract binding for activity_media_album_new, used by MediaAlbumNewActivity. It misleads readers and anyone searching the code. It should have a name that matches its role, and all of its users should be updated so everything still builds.

MediaAlbumNewActivity keeps a lateinit binding typed as DeviceInfo, imported from app.ui.binding2. Its own doc comment says DeviceInfo is the base of the album screen's binding and holds views like recyclerview, backButton, tvPreview and videoSelectedCountTv. Nothing about it relates to a device, so the name is simply wrong. I'm renaming the class to MediaAlbumBindingBase. I'm not adding an alias or a wrapper, because that would leave the confusing name alive.

The rename touches several places. The abstract class and its constructor change. ToolbarRecyclerBinding, which extends it, needs its superclass and its comment about constructor argument order updated. The import alias in the other Kotlin file that maps it to ActivityMediaAlbumBinding changes, as does the type in PhotoBindingsTest. Any other references probably still need a search. The behavior does not change.

The existing test, albumScreenBindsItsGridFreeListAndButtons, should still inflate activity_media_album_new as the renamed type. It should confirm that recyclerview, rvFree and titleText are non-null.